The contact info view binding resolves every child view ID through `sk.garvevex.mobile.AppResources.ViewIds` rather than through the module's generated resource class `sk.garvevex.mobile.R.id`. That lookup class is an unclear indirection that has to stay in sync with the layout by hand. If it drifts, the binding looks up the wrong ID or fails to compile. The binding should read each view ID directly from the standard generated resource IDs, so it always matches the layout. Its lookup order, its null-check behaviour and the reported missing-view ID should stay exactly as they are.

Today `ContactInfoBinding3.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Each call runs only if the previous one returned non-null, and each one first assigns the shared `id` local from `AppResources.ViewIds`. The views, in order, are `contactPhoneNumberValue`, `correspondence_address_view`, `email_view`, `individualEntityFieldsContainer`, `permanent_address_view`, `phoneNumberChangeCheckbox`, `phone_number_view`, `securityPhoneNumberValue` and `world_edit_text`. Between `phone_number_view` and `securityPhoneNumberValue` the root itself is cast to `LinearLayout` as `parentLayout`, without a lookup. The comments say that only the first missing view is reported, and that a non-LinearLayout root throws ClassCastException, not the missing-view exception.

The trouble is where the IDs come from. `AppResources.ViewIds` is not the resource class the build generates for the layout, so its values only match the inflated views if something else keeps them aligned. Pointing each assignment at `sk.garvevex.mobile.R.id.<name>` binds the lookups to the IDs the layout actually declares. It also lets the compiler catch a renamed or removed view.

I am only swapping the ID source. The nesting, the casts and the reuse of `id` stay as they are, because `id` is probably what the failure path at the end of `bind` uses to build its message from the resource name. Keeping the same local, assigned at the same points, means the first missing view is still the one reported. I considered adding more IDs or a mapping to the `AppResources` side instead, but that keeps the manual sync I am trying to get rid of. I also considered collapsing the nested checks into early returns, but that changes the structure the comments describe and is outside this task.

Edge cases: the field names keep their mixed styles, camelCase like `contactPhoneNumberValue` and snake_case like `world_edit_text`. Every `R.id` entry must use exactly the name declared in the layout XML, or it will not compile. `parentLayout` and the later second root cast are untouched, so the ClassCastException behaviour stays the same. The rest of `bind`, past `world_edit_text`, probably has no further `AppResources.ViewIds` references, but I still need to check it, along with the missing-ID error branch.

Beyond this file, other bindings or code probably use `AppResources.ViewIds` too. I need to search for references and decide whether that class can go once nothing uses it. The layout must define all nine IDs in the module whose `R` is `sk.garvevex.mobile.R`. If any live in a library module, I will have to confirm they are merged into that class.

A test should inflate the layout and call `bind`, then assert that every field is non-null and refers to the view with the matching `R.id`. A second case should remove one view, such as `email_view`, and check that the thrown exception names that ID rather than a later one. A third should use a root that is not a `LinearLayout` and confirm a ClassCastException once the first seven lookups succeed.